InterstitialAd and RewardedAd each build the same full-screen test dialog that shows the ad's unit id and reports taps and dismissal. The two copies can drift apart. Both ad types should share one way of displaying this full-screen ad, with the same user-visible behaviour as today.

Right now InterstitialAd.show() clears loaded, then builds a Dialog with Theme_Black_NoTitleBar_Fullscreen. It holds a TextView reading "Ad " plus the unit id, and calls the listener's clicked and closed callbacks on tap and on dismiss. RewardedAd.show() removes itself from AdCache.loadedAds and then repeats that same dialog code, calling its own listener methods. The only real difference between the two is which callbacks fire. So I'm pulling the dialog into a package-private static helper on InterstitialAd that takes the activity, the unit id and two Runnables, one for the click and one for the close. A shared base class would also work, but the two classes have different state handling and listener types. Passing Runnables keeps each caller's null check on its own listener where it already is.

RewardedAd then calls the helper, and its Dialog and TextView imports become unused and should go. Each show() keeps its own bookkeeping before the dialog opens. A test should check that for both ad types the text still reads "Ad " plus the unit id. It should also check that a tap fires only the clicked callback, that dismissing fires only the closed callback, and that a null listener still causes no crash.